Several update and request builders turn small effect or item arrays into sets through an ArrayOps.toSet helper. We want every such call site, the mute toggle in UpdateDispatcher3 included, to use the standard Kotlin collections array-to-set conversion instead. The aim is one consistent way of building these sets across the codebase.

In UpdateDispatcher3, when muteToggled is true and the model is currently muted, the code builds a set from an array holding UnmuteAudio and RequestAudioFocus through ArrayOps.toSet. When not muted, it uses Collections.singleton(mute). The same ArrayOps.toSet pattern shows up in ShareMenuParams, ModuleBindings, AlbumPlaybackManager, PlaylistViewModel, FolderUpdateFunction, StateUpdate3 and SearchUpdate2. I want all of these to call kotlin.collections.ArraysKt.toSet, the standard library's own conversion, so nothing leans on the separate helper.

The fix here is small. I import kotlin.collections.ArraysKt and swap the one call in the mute branch. The singleton branch and the VideoAdModel.copy call stay as they are. I should still check that ArraysKt.toSet behaves the same as the old helper: both should keep the elements, and ordering should only matter if a consumer iterates the set. A test should pin down that unmuting emits exactly UnmuteAudio and RequestAudioFocus, and that muting emits only the mute effect. Whether ArrayOps can then be deleted depends on other call sites that I still need to look for.